When I change a group's members on the details screen and go back to the group chat, the chat keeps using the old member list. The chat should pick up the returned member list, so that what it shows matches the group's real membership.

Right now the result handler in GroupChatActivity assigns a new list object to groupUsersList, built from the "group_users_list" extra, and then calls setGroupMembers to strip the current user out again. The chat adapter holds the list it was given, which is the same object groupUsersList pointed to before. After the reassignment the activity and the adapter hold different lists, so the adapter keeps the stale members. Rather than hand the adapter a new list, I clear the shared list and refill it from the extra, so both keep one reference. The outer check already guarantees the extra is non-null, so the extra null check on the field is no longer needed. I still need to look at whether setGroupMembers, or something after it, tells the adapter to redraw.

GroupDetailsActivity now also sends "chat_group_model" back with the member list. That means both branches here can run on one return, and the member refill has to hold up when the model update comes right after it. A test should change membership on the details screen, go back, and check that the chat's adapter reflects the new members, with the current user still left out. It should also check that an edited title comes back at the same time.